Attachments listed under a note can't be opened. A voice note shows a mic icon and its name but can't be played, and a file attachment can't be viewed; the only action on a card is delete. Tapping an attachment's name should play a voice note, and tapping again should stop it. Any other file should open in another app. A playing voice note should show a stop icon so the user can see what is playing and stop it.

Right now, when the card isn't in its other state, the row in AttachmentCard draws a static Icon and then the name with P.q4.b. The icon is Outlined.Mic for kind "voice" and Outlined.AttachFile for everything else. The name is limited to one line with ellipsis and takes the remaining width through u.h0_2.a.a(e0.n_2.g, true). Nothing in that row responds to a tap. The card already gets a playing flag and an onOpen slot, but this branch ignores both. The caller in EditorComposables has been passing false and null, so there was never anything to hook up.

I'll make the name a clickable button using the same P.d3_2 family the delete button uses, keeping the same weight modifier so the layout holds. The content slot goes through EditorSlots with the display name and an icon: Outlined.Stop while playing, Outlined.PlayArrow for an idle voice note, Outlined.AttachFile otherwise. When onOpen is null, the card keeps its current static icon and text, so callers that only display attachments don't change. The delete button is untouched. The caller now builds a FileOpener with the player, fileFor and the Context, and it works out playing by comparing player.getPosition() to attachment.id. I still need to check what FileOpener does with files that have no viewer app. A test should check the icon chosen for each kind and playing state, and check the fallback when onOpen is null.